The Robolectric test classes each carry their own copy of the same plumbing. There is a loop that idles the main looper until a condition holds, and a routine that paints a BitMatrix into a PNG. The copies have drifted apart: they use different timeouts and different exception types. They should share one version.

The in-app browser test also has a problem. It starts from a search helper called on a bare Activity, not from anything a user does. The browser should be tested by following a real scanned barcode's button into the page.

Today this test class has its own waitFor. It tries up to 1000 times, sleeping 10 ms and idling the main looper each time, then asserts "timed out". Its picture() fills an int array with black and white pixels, builds a Bitmap and compresses it to PNG. Other classes do the same work in their own way. The scan tests have an await that takes a Callable and runs on a 10-second wall-clock deadline, and they build their own picture bytes. I want one shared version, kept next to the existing reset() in AppState, which every test class already calls. That covers an idle step, an await, and a png builder that draws a matrix at the top left of a white width by height picture.

Here I use the shared await everywhere waitFor was used. It takes a Callable, so the lambdas may throw. That means recognise and waitForValue widen their throws clause from InterruptedException to Exception. The bare looper idle after the JS alert's positive button becomes idle(). The picture helper only writes the png bytes to the cache file. I pass the matrix's own width and height, so the picture stays the matrix, black on white, at its own size. The Bitmap, Color, Looper, BooleanSupplier, ScannerUtils and LoadingDialog imports then become unused and go.

The bigger fix is the browser test. pageLoadsFinishesWithTitleAndShareHandsUrlOn calls ScannerUtils.searchGoogle from an empty Activity. So it never proves that a scan result's buttons lead into a working page. I could keep that test and merely add assertions. But the barcode test already produces the exact intent the user would follow. So I fold the browser checks into that test and rename it sharedBarcodeTextGetsBarcodeLabelAndItsSearchPageLoads.

To get the intent, assertButtonsOpen returns the intent it read last, which is the second button's. It still checks both buttons for the WebviewActivity class and the URL extra. The returned intent starts the WebviewActivity.

The search text changes from "a b" to the barcode's "ab 12", so the expected URL is SEARCH plus "ab%2012". I drop the check that the latest dialog is a LoadingDialog and keep only that it is showing. What matters to the user is that a loading indicator is up and then goes away.

The merged test should pin down these points:
- the web view's last loaded URL is the escaped search URL;
- the latest dialog shows before onPageFinished and is hidden after it;
- the page title equals that URL and appears in titleView's text;
- clicking operateView starts an ACTION_VIEW intent whose data is the parsed URL.

The other assertions stay as they are: the favourites round trip, the clipboard copy, the storage-full toast, and the permission flow. They now wait through the shared helper, whose timeout is time-based rather than a count of tries. The scan and generate test classes need the same migration so that no copy of the looper loop or the PNG painter is left behind.